The layout response models, starting with Page and its neighbours WidgetZone, WidgetInstance and LayoutVersion, mark their fields with annotations named a_2 and c_2 from a package c.b.c.x. Those names are unclear, and nobody reading the class can tell that they set JSON wire keys and field exposure. I want these models annotated with the standard Gson annotations, with the same wire keys, so the mapping is clear and the models keep reading the server's layout data as before.

Today every serialized field in Page carries an a_2 and a c_2("Key") pair. From where they are used, c_2 holds the JSON key, such as "ChildPages", "PageID" or "WidgetZones", and a_2 appears to mark the field as included. The isActive field has neither annotation and defaults to false, so it is probably local UI state and not wire data. It stays without annotations.

I plan to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is. The key is what has to match the incoming data, not the Java field name. I won't drop the key annotation and rely on field names, because many keys differ from the field names in case, and LayoutVersion uses "__type" for a field called type. I also won't leave the unclear annotations in place. Whether the Gson instance builds with the expose-only filter still needs a look. If it does, keeping Expose on every field that has it today, and leaving it off isActive, preserves current behaviour.

The same swap has to happen in WidgetZone, WidgetInstance, LayoutVersion, RetailCustomerDetailsFlat and the other models that import c.b.c.x. Once nothing uses that package it can probably go. A test should parse a sample layout JSON into LayoutVersion and check that Pages, ChildPages, WidgetZones, WidgetInstances and "__type" are all filled in. It should also check that isActive stays false even if the JSON has a matching key.